The map launcher in MapActivity exposes two ways to open the map. The one that starts the activity names its parameters mapTitle and finishByRouteLogicEnabled, but createLaunchIntent calls them title and isFinishByRoute. Callers using named arguments have to remember both sets of names. The two entry points should use the same parameter names so call sites read consistently.

The companion has a launch function that forwards to createLaunchIntent, passing mapTitle and finishByRouteLogicEnabled by position. createLaunchIntent takes those values as title and isFinishByRoute and writes them into the extras under KEY_MAP_TITLE and KEY_FINISH_BY_ROUTE. Nothing is wrong at runtime. The problem is the naming mismatch, which shows up wherever a caller uses named arguments. TrackingService, for example, calls createLaunchIntent with title = and isFinishByRoute = and has to spell them differently from the launch path.

I'll rename the createLaunchIntent parameters to match the launch function rather than the reverse, since the launch names say more. Position, defaults and the extras keys stay the same, so positional callers and the reader side are unaffected. Any named-argument callers, including TrackingService's notification action, must switch to the new names or they won't compile. A test should check that a map-title string and a finish-by-route value of true reach the intent's extras under the unchanged keys.